The base Indicator field named averageType actually holds the number of bars or records. Every period check across the indicators compares against it as an upper limit. The misleading name invites misuse, so it should be renamed to reflect what it holds, with identical validation behaviour.

In BandsIndicator, three places guard the period with (periods != 0) && (periods <= averageType): the validation-message path, the calculation path, and the clearCache path. averageType is set through the Indicator constructor. IndicatorBase.computeResults treats it as the count of points that must match the source. It also sizes the output Series. So the value is the record count, not a moving-average type. The actual type lives separately in movingAverageType, which makes the name averageType actively confusing.

I'm renaming the field and constructor parameter in Indicator to recordCount and updating every reader. That covers BandsIndicator's three checks plus the other indicators, such as VidyaMovingAverage, StochasticMomentumIndex, TechnicalIndicator, and IndicatorCalculator, along with comments that quote the old name. The comparisons stay exactly as they are. Zero is still rejected, and a negative period still passes this check and is caught later. Tests should confirm that periods equal to the count are accepted and periods one above it are rejected, as before. Any remaining references elsewhere still need a search.